When the OAID certificate is loaded from the app's assets, the stream that is opened is never closed. This leaks a file handle every time it runs, on success and on a read error alike. The asset should be read the same way as now, and the stream should always be released.

In OAIDManager the certificate-loading code opens "oaid_cert.pem" from AppRuntime.application.assets. It wraps the stream in a BufferedReader over an InputStreamReader and appends each line plus a newline to a StringBuilder before assigning keyPem. Nothing ever closes the reader or the underlying stream. If readLine throws an IOException, the catch block logs through Log2 and the stream stays open. I'll scope the reader with Kotlin's use. It closes the reader on normal exit and on exception, and closing the BufferedReader closes the wrapped asset stream too. That is neater than a finally block with null checks. keyPem is set inside the block, so it still starts as an empty string and keeps that value if reading fails.

One edge case remains. If assets.open itself throws, no reader ever exists, so nothing leaks, and the existing catch handles it as before. A test should check that keyPem matches the file contents with a newline after each line. It should also check that the stream is closed after a successful read and after a read that throws.